The "refresh order lists" event is posted and handled using a bare literal code, 1003, repeated across the order screens. The goods and film order fragments only reload if both sides keep typing the same number. That is easy to break and hard to search for, so every place should share one named definition.

Right now onActivityResult in MineOrderListActivity posts an EventCenter with code 1003 and data Integer 1 when request code 7 comes back RESULT_OK. OrderGoodsFragment and OrderFilmFragment each compare getEventCode() against the same 1003 literal. Nothing ties these together, so a typo or a change on one side would make the lists quietly stop reloading after a goods order is paid. I'll add one refresh event constant to Constants and use it in the poster and in both handlers. Constants is already imported in OrderFilmFragment, which also gets a from_tag constant for toConfirmOrderActivity in place of its 7.

I'm leaving the request code 7 in onActivityResult as it is. That is a different concern, and it has to match whatever starts PayGoodsOrderActivity, which I still need to check. Behaviour has to stay the same: the constant should keep the value 1003, and the data stays an Integer because the handlers cast it to int. A test should post the refresh event with data 1 and assert that both fragments reload from page one.